The menu-mode constants in ListActivity have names that no longer say what the screens do, and several are misleading. MODE_CALLS is the call log but sits next to a separate CALLS mode. USER_INPUT is the display-text screen. BACKGROUND_SELECT sets the phone function. D is the date and time setter. DEVICE_INFO_MODE and detailMode do not follow the naming of the others. I want each mode named after what it actually does, used the same way everywhere it is referenced, with no change to ids, probes or behaviour. Readers should not have to trace each constant to learn its purpose.

ListActivity defines one ActivityMode per menu row. The id is both the row in R.array.menu and the position in the modes array, and most modes carry the AT probe that checks support. Most constants are named after their screens, such as PHONEBOOK, SMS, ALARMS and RINGER_VOLUME, but a handful are not. MODE_CALLS (id 1, probe AT+CPBS=?) builds the dialled, received and missed lists from the DC, RC and MC memories, so it is the call log. Its name collides in meaning with CALLS (id 4), the dial, redial and hang-up row set probed by CALL_PROBES. USER_INPUT (id 7) loads R.array.display_text and is probed with TEXT_PROBES (alert text, ticker text, clear), so it is display text. BACKGROUND_SELECT (id 21) loads R.array.phone_function and reads AT+CFUN?, so it is phone function. D (id 22, probe AT+CCLK=?) opens a date picker. The detail modes DEVICE_INFO_MODE (24) and detailMode (25) break the upper-case constant style, and detailMode does not say that it is the SMS detail list opened from the message menu.

The cause is only naming. The behaviour is fine, but the names make it easy to confuse CALLS with MODE_CALLS, or to misread what a branch comparing against D or BACKGROUND_SELECT does. I am renaming them to CALL_LOG, DISPLAY_TEXT, PHONE_FUNCTION, DATE_TIME, DEVICE_INFO and SMS_DETAIL. Each new name comes from what the code already does with that mode: the R.array it loads, the probe comments, or the screen that sets pendingMode.

I considered two alternatives. One is to keep the old constants as deprecated aliases. Everything lives inside the app, though, so aliases would only keep the confusing names around. The other is to turn ActivityMode into an enum. That would change how ids are compared across many files, since they currently compare with .id and with ==, and that is a larger change than this needs. A plain rename keeps every id, every probe string and the order of the modes array exactly as it is. That ordering matters because ids double as array indices. Only the identifiers inside the modes array change, not their positions.

Several other files refer to these constants and have to change with ListActivity. ResultListActivity branches on PHONE_FUNCTION to start SetFunctionTask and on DISPLAY_TEXT for the text rows. ResultWebActivity offers save and share for the call log, phonebook and SMS modes. DialogTextActivity sends AT*SEUIS=1 for display text. DialogAlarmActivity and DialogDateActivity check for the date/time mode. MenuActionHandler sets the SMS detail mode, and the device-info handler sets DEVICE_INFO. Comments that name the old constants need updating too: the probe comment next to CALLS and TEXT_PROBES, and the DialogDateActivity javadoc. I also need to search the project for any remaining references, such as strings or reflection. A missed Java reference fails compilation, which makes most misses visible immediately.

There are a few edge cases to watch. The identity comparisons in ListActivity (mode == DATE_TIME and the others) still work, because the objects are unchanged. SEVOL2_VOLUME and MEDIA_VOLUME share a probe, and I leave them alone. CALLS keeps its name, since the rename of the call log is what removes the ambiguity.

Tests should pin down that each renamed mode keeps its id and probe. CALL_LOG should be 1 with AT+CPBS=?, DISPLAY_TEXT 7 with AT*SEUIS=?, PHONE_FUNCTION 21 with AT+CFUN=?, DATE_TIME 22 with AT+CCLK=?, DEVICE_INFO 24 and SMS_DETAIL 25. A test should also check that modes[i].id == i for every entry, so that menu rows still map to the right screens.